When the account-info request behind the Novi pay screen fails, the error only lands in the view model's error-message live data as "The payment could not be sent. Try again later.". It does not go through the shared payment error handling that the rest of the payment flows use, so users see a different message and presentation here than for the same failure elsewhere. The failure should show the standard payment error dialog, with its generic message for unrecognised codes. The success path and its analytics should stay as they are.

Today the case 22 branch of IDxAListenerShape47S0200000_3_I1 handles the account-info reply. On success it stores the PaymentAccountInfoModel on the NoviPayViewModel and calls updateAccountState. On failure it calls showError, which posts an ErrorAction wrapped in a ConsumableEvent to errorMessageLiveData. Either way it then logs analytics event 501. The failure path is the odd one out. I want it to build a PaymentErrorHandler from the app state, the host activity and the payment dialogs, and call handleError with the error and two null arguments. For that the view model needs to hold an AppState and keep the PaymentDialogs it already receives in its constructor. I'll also give it a small method that re-derives the account state from accountInfo, so the success path reads a little cleaner.

Going through the handler means a real dialog is shown on the host activity. The test in theReplyListenersPostToThisViewModel currently passes a bare `new HostActivity()`. That probably isn't enough once a dialog is shown, so I'll build one with Robolectric, set it up, and reuse that activity for both case 22 calls. The error code the test uses, 542720028, presumably isn't one the handler maps specially. So it should fall through to the generic "Something went wrong. Try again." text, which I'll read from the message of ShadowAlertDialog.getLatestAlertDialog().

The other checks stay the same. The "sent" result and the 426 error come from PaymentResponseHandler. The subtitle "Create an account" should still be derived after a successful account-info reply. The analytics list should still be two 501 events, since logging happens after both outcomes. I'll drop the errorMessageLiveData assertion, because that live data is no longer the channel for this failure.